Several test helpers and test classes each repeat the same "setup is finished" state by hand: the two setup flags, a list of granted permissions, and the held dialer role. These copies have already drifted apart in which permissions they grant. The settings-tab host and the tests that open the main screen should all share one definition of a finished setup, so they stay consistent.

Right now SettingsTab.open() builds its own PrefsStore with version 29 and sets "SetDefault" and "SetGen". It also grants five permissions and adds ROLE_DIALER through the RoleManager shadow, and only then builds MainActivity. KeypadJobTest and AppUpdateTest do nearly the same thing. Each grants a different set of permissions. KeypadJobTest additionally sets the RxJava IO scheduler to trampoline and registers ContactsHost. ReadyDevice.prepare() already holds the fullest version, but it bundles the setup state together with the Rx hook and the ContactsHost registration. Not every caller wants all three. SettingsTab never touched Rx or the contacts host, and AppUpdateTest registers ContactsHost itself.

So I'll split prepare(). The prefs, permissions and role go into a separate finishSetup(), and prepare() calls it and then adds the Rx and contacts wiring. I could have had SettingsTab call prepare(), but that would install an Rx handler that nothing there resets. SettingsTab.open() will call finishSetup(), and its now-unused imports can go. One edge case: SettingsTab will now grant the larger ReadyDevice permission set instead of its own five. That should be harmless, but the settings-tab tests still need a run to confirm nothing relied on a permission being absent.